On the new communities list, one community whose address cannot be geocoded makes the whole screen come up empty, with no list and no explanation. The same silent blank happens when the server answer is missing. What is wanted is that every community still appears, and any community that cannot be located is simply shown without a distance. When the list truly cannot be loaded, the user should see a short message instead of an empty screen. Rows that do have a distance should always show it, even when a row is reused after scrolling.

In asyncCommunities, each community's address goes through ApplicationConstants.geoCodeLocation, and the result is split on a comma and parsed into lat and lon. If the result is null or malformed, the exception goes up to the single outer catch. That catch only prints a stack trace, so one bad address cancels the whole load and no adapter is ever set. A null json fails the same way on the first lookup. The row code also has a gap: it sets CommunityDistance to GONE when there is no distance but never sets it back to VISIBLE. A recycled row that once hid its distance probably keeps it hidden for a later community that has one.

I want the geocode parse wrapped in its own try, so a failure is contained to that one entry. The outer catch would then only handle real load failures. I considered skipping the entry instead, but the task is to list every community, just without a distance. I add a located flag and gate the distance calculation on both myNewLocation and that flag. Trusting lat and lon alone is not enough. They probably live outside the loop, so a failed parse could leave the previous entry's coordinates in place, or a half-updated pair if only the second parse throws. Such an entry keeps distance at 0.0, which the existing row code already hides and which sorts first, so that behaviour stays as it is. The row code sets the view VISIBLE in the distance branch. The outer catch shows a short Toast, "New communities could not be loaded.", and the javadoc comment needs updating to match. The callback's name and signature stay unchanged because AQuery finds it by name.

A test should feed a list in which one address does not geocode and check that the adapter holds all entries and that this row's distance is GONE. It should also check that a null json leads to the toast rather than a crash, and that a reused row shows its distance again.